On the agent bank form, the field that holds the ID card's start date is exposed in the view binding as `bankUserNameEdit`, which suggests a bank account holder name. It is read as a date and validated as one. The binding field and everything that uses it should carry a name that says it is the ID start date, so nobody fills or checks it as a name.

In AgentBankActivity the view with ID 2131231022 is bound to `bankUserNameEdit`. On submit, its trimmed text is checked for emptiness and passed to `AppUtils.isValidDate`, alongside `idValidEdit`, which is also checked with `isValidDate`. So it is really the start of the ID validity period, and `idValidEdit` is probably its end. The test helper confirms this: it writes `from` into this field and `to` into `idValidEdit`. The misleading name is the whole problem, so I am renaming it to `idStartEdit` rather than changing behaviour. The view ID, the position of the constructor parameter, and the validation stay the same.

The rename has to reach several places. In AgentBankBinding it covers the field, the constructor parameter and the assignment. In the activity it covers the local variable built from `findChildViewById`, the constructor call, and the submit handler's local and checks. The test's `setText` call also changes. I still need to check the value's position in the `presenter.submitBankInfo` call, since the argument order there matters. Existing tests that fill the start and end dates should pass unchanged and confirm that date validation still applies to both fields.